Reader tests that wait for a page can pass their wait too early. When a chapter comes from the cache, it is laid out off the main thread, so the page label can already show the expected chapter and text while that background work is still running. Tests then act on a page that is not finished. Waits should hold until background RxJava work has ended.

Today AppFlow.waitUntil runs the main looper until a condition holds, and ReaderTest.waitForPage only checks that the page label has the right chapter index and starts with the expected text. For a cached chapter, layout happens on an RxJava worker, and the main thread still has to draw the result afterwards. The label check can therefore be true while that work is in flight. The condition has no way to know that background work is pending. I could add sleeps or poll some view state, but neither says when the work is done. A shared counter of running Rx tasks does.

So in startApp, right after Backend.start, I install an RxJavaPlugins schedule handler that wraps every scheduled task. The wrapper increments an AtomicInteger on entry and decrements it in a finally, so a task that throws still counts down. The counter is static and package-visible so ReaderTest can use it. waitForPage then also requires the count to be zero. The handler is global and not reset here, so whether teardown clears it probably still needs a look. It only counts tasks that go through RxJava's scheduling hook, not raw threads. A test should pin down that opening a cached chapter waits until its layout task has finished.